A customer chat opened from a new-message push carries only a ticket id and no order, and that screen crashes. Separately, after a customer sends an image, the text messages that follow still carry that image. Both chat paths should work as expected.

Before starting the chat, CustomerChatVM asks checkSpChangeUseCase whether the provider changed. It calls order.getOrderId() and order.isB2BOrder(), and an existing comment says order must already be set by setRequiredData. A chat opened from a push has only a ticket id, so order is null and the call throws. A ticket-only chat has no order whose provider could change, so when order is null I skip the check and call isContinue.onClick("") directly. I don't want to invent a lookup here. This check runs after the internet check, so offline still returns early. The activity also dereferences appointment unconditionally, so it needs its own null guard. The push service reuses fields from earlier messages and shares a PendingIntent with request code 0, so those need fixing too.

In the send path, encodedImg is a field that becomes the img payload. It is never cleared, so every later text goes out with the same image. Once a reachable send starts, I clear it to null, and SoltalinChatVM gets the same fix. Tests should cover a few things: a text sent after an image has an empty image_url on the backend, row counts move up by one, and a ticket-only push opens the chat.